When renaming a preset on the aura preset screen, the name text box is hidden behind the window and row backgrounds. The user cannot see what they are typing or that the box has focus. The focused name field, including its white border, should be visible on top.

In AuraPresetScreen's render, super.render draws the widgets, and nameField is one of them. After that, the screen paints the window and row fills and the X button. That later drawing covers the name field, so while renaming, its text and its focus border sit underneath. The cleanest fix is to call nameField.render again at the end of render, after everything else. Reordering so super.render runs last would probably be worse: it could put other widgets above the custom overlays in ways the layout doesn't expect. Redrawing the one field is a narrow change. When the field is hidden or inactive, its own render should handle that, though I still need to check how visibility is toggled.

For the test, presetsRenameStoreAndLoad should take a screenshot while the name is being typed, before ENTER. It should then assert that a pixel on the field's border, at 119,60, is pure white, 0xFFFFFFFF. That pins down that the focused border draws over the window and row. The existing checks that the name is saved and that no texture is missing stay as they are.